The keyboard path that connects the host view to Flutter's text input uses members with names that say nothing about their role. The input connection adaptor, its editable text, its editor info, the plugin's input method manager, its last connection and the two cursor-movement methods all go by one- or two-letter names. One letter even names both a field and a method on the same class. This makes the key handling in the host and its test hard to read, review and extend. Everything should get a descriptive name, and keyboard behaviour must not change.

Today the host's key handling takes the view's `textInputPlugin` (type `i_2`). It checks `b.isAcceptingText()`, reads the connection from `j`, and if that is a `c_2` takes the editable from `d`. For key codes 21 and 22 it calls `d(bool, bool)`, and for 19 and 20 it calls `e(bool, bool)`, passing whether Shift is held. The test mirrors this. It subclasses `c_2` with `(view, true)` and records `performEditorAction` calls. It seeds `input.d` with "abc", sets a 1–3 selection, writes `imeOptions` through `input.e`, and plugs the adaptor and an `InputMethodManager` into `j` and `b`. That `d` is both the `SpannableStringBuilder` field and the horizontal-movement method shows how little the names tell a reader. The surrounding comments explain the numeric key codes rather than what the letters mean.

I want to rename at the source rather than add helper accessors in the host. The test reaches straight into the same fields, so wrappers would leave two vocabularies in use. The plugin class becomes `TextInputPlugin`, with `inputMethodManager` and `lastInputConnection`. The adaptor becomes `InputConnectionAdaptor`, with `editable`, `editorInfo`, `handleHorizontalMovement` and `handleVerticalMovement`. The types must stay as they are. The host still treats `editable` as a `SpannableStringBuilder`, and the test still constructs the adaptor with a view and a boolean. The classes themselves are renamed elsewhere, and the host gains imports for the two new names.

The edge worth checking is anything that finds these members by string. The test already uses reflection, setting the manager's served-view field to an instance allocated through `Unsafe`, but that touches the framework class and not ours. I still need to search for reflective or string-based lookups of `d`, `e`, `j` or `b` on the renamed classes, plus any keep rules that name them. A missed one would fail only at runtime. The method overload on `d` also disappears, so every call site has to pick the right new name, horizontal for 21 and 22 and vertical for 19 and 20.

The test needs no new assertions. Its value here is that it keeps passing unchanged apart from the names. It should still show the framework-handled press leaving "abc", and a second x, left, Shift-right and Enter giving "ax" with selection 1–2 and one DONE action. In multi-line mode Enter should produce "a\n". One event should be redispatched, and a second after the selection is removed. Those checks pin down that the host still reaches the right fields and methods after the rename.